When a newer connect or a close supersedes a connect attempt that is still pending, the old attempt can still finish. It then takes over the socket and reports connect failures as if it were current. A stale connect should leave no link open and should stay silent.

Today ConnectThread.run assigns the new Socket straight to TcpChannel.this.socket. It then sets keep-alive and no-delay and creates the executor, without checking whether this channel is still the one TcpManager is using. The Socket constructor blocks. While it does, another connect or a close can replace TcpManager.getInstance().tcpChannel. The old thread then wakes up and sets up a live link on a channel nobody tracks anymore. If it fails instead, its catch block runs the onConnectFail path through the callback. That path can upset the state of the newer channel.

I will build the socket in a local variable first. Once the constructor returns, I compare the manager's tcpChannel with this channel. If they differ, I close the socket and return before anything is assigned. I prefer this over trying to cancel the pending constructor, because that is awkward and the identity check is enough. In the catch block, closeConnection still runs. The callback error report is made only when this channel is still current. A test should run a left-behind client's ConnectThread after a normal connect. It should then check that the left-behind client is not connected and that the binder is still connected.